The shared base class for the signature-portal REST resources is getting a more consistent helper vocabulary. It separates path segments from query parameters and drops the "Error" suffix on the error factories. The signer-profile resource still uses the old helper names. It has to follow so it keeps compiling and resolving its path and query arguments, with no change in behaviour.

This resource decides what to return from the number of URL path segments. With none, it returns the profile of the current session, using a different lookup for an ExternalSession. With one, it looks up that user's profile data. With more, it takes the SecSignID from the first segment and reads the "WorkflowStep" and "Portfolio" query values as longs. If no portfolio is given, it throws the unknown-parameter error. POST and DELETE always throw method-not-allowed. All of these go through base helpers named in the old style (getUrlParamCount, getUrlParam, getLongParam, unknownParameterError, methodNotAllowedError). The sibling handlers are moving to the new names, so I do the same here: getPathParamCount, getPathParam, getParamLong, unknownParameter and methodNotAllowed.

It is a mechanical rename, so the branching and status codes should stay identical. The single-segment branch still calls this.getUrlParam(0). I need to check whether that accessor still exists on the base or also needs renaming. If it does, it should read the same segment as getPathParam. A test should pin the three path-count branches, the missing-Portfolio error, and the 405 responses for POST and DELETE.